The home-screen coroutine lambdas in app.home, such as RecordAudioPermissionRequester, depend on helper and base types from odd local packages. They import SuspendLambda from coroutinesjvm and Function2 from functions, and they call ContentLayouts for result checks and flag setting. These should use the standard Kotlin runtime types and plain state writes, so the classes build against the real library and read clearly.

RecordAudioPermissionRequester extends SuspendLambda from coroutinesjvm and implements a raw Function2 from functions. In invokeSuspend it calls ContentLayouts.throwOnFailure on the incoming result. When the recording state's HomeUiState has a cloned voice, it launches the RECORD_AUDIO permission request. Otherwise it raises the value flag through ContentLayouts.setFlag. None of these belong to the Kotlin runtime. I want SuspendLambda from kotlin.coroutines.jvm.internal and Function2 from kotlin.jvm.functions, implemented with Object for all three type parameters, as a lambda of this shape would be. The result check should be kotlin.ResultKt.throwOnFailure. Instead of the indirect setFlag helper, the flag should be written directly with value.setValue(Boolean.TRUE), which is what the MutableState field supports. The branch logic and the Unit.INSTANCE return stay as they are.

The same swap is needed in the sibling handlers: ValneTroResultHandler, HomeStateCollector, SaveLastTranslationAudio, PlaybackFileReadyHandler, RewardedAdUpdate, PlaybackStateUpdater, and probably more. Otherwise the package mixes both sets of types. Whether ContentLayouts is still used anywhere else after this needs a check before it can go. A test should pin down two things. With a voice cloned, the launcher gets "android.permission.RECORD_AUDIO" and the flag is left alone. Without one, the flag becomes true and no launch happens. A failure result passed to invokeSuspend should be rethrown.